Debug logging in the adapters, activities and fragments goes through logging helpers on `UiHelper` (`app.ui.helpers`) instead of Android's own `Log`. These screen classes should stop depending on that helper just to log. The existing tags and message text must stay the same so log filters keep working.

In `onCreateViewHolder`, this adapter calls `UiHelper.logStringInt("post recycler = ", viewType, "PostRecyclerAdapter")`. It looks like a thin wrapper that joins a string and an int and logs under a tag. The `UiHelper` import exists only for that one call. The same wrapper pattern appears across other adapters, activities and fragments. I will replace each call with a plain `Log.d` call that uses the same tag and the same concatenated text. This is more direct than adding more helper variants. The tag "PostRecyclerAdapter" is odd for the message-center adapter, but I keep it so existing logcat filters still match. I assume the wrapper logged at debug level; I should confirm that before relying on it.

Once the call is gone, I can drop the `UiHelper` import. I still need to check that `android.util.Log` is imported in this file. If it isn't, I must add it, as was needed in `PageAdapter`. `viewType` is an int, so concatenation is straightforward. The sibling adapters and `SearchDetailActivity`, `ProductDetailActivity`, `MobileFragment` and `ChangePhoneActivity` change the same way. There is little behaviour to test. The build must compile without the import, and a Robolectric `ShadowLog` check can confirm the tag and message text when a view holder is created.